The request-building singleton, like much of the app, logs through a logger type imported as org.a.a.l, with methods named c, a and b. Nobody reading the code can tell which log level a call uses. That makes the ENTERING/EXITING tracing around each configuration request hard to review or adjust. I want this class, and the other classes that share the same logger, to use the standard log4j Logger API with named level methods. Every message text and its effective level must stay as they are, so log output and filtering keep working.

Right now RequestFactory holds a field typed as `l`, imported from `org.a.a.l`. Every builder method brackets its work with two calls to `log.c(...)`, an ENTERING message and an EXITING message. This covers prepareEftDatasetRequest, prepareKeyChangeRequest, prepareAcquirerRequest, prepareIssuerRequest, prepareMerchantDatasetRequest, prepareConfigurationDataSetRequest, prepareConfigurationExRequest, prepareCtlsEmvConfigurationRequest and prepareKeyStatusExRequest. The builders fill WebServiceContext with merchant and terminal ids from the cached AppState, and that part is not a problem. The problem is that `l` and `c` say nothing, and why the names look like this is unclear. A reader has to guess that `c` is the info-level call.

I'll switch the import to `org.apache.log4j.Logger`, type the field as `Logger`, and change each `log.c` to `log.info`. The logging is already log4j-shaped. Across the related classes, `c` is used for entry and exit tracing, `a` for detail messages such as "Internet Connection Present" or "Returning null.", and `b` for exception reports. That lines up with info, debug and error. Mapping to those named methods keeps the levels and only makes them readable.

One alternative is a thin wrapper with readable names around `l`. That would leave the unclear dependency in place and add a layer for no benefit. Another is to move to android.util.Log. That would bypass whatever LogConfigurator sets up, appenders and file output probably included, and change where messages end up. Using log4j's Logger directly matches what the rest of the code seems to expect, so I'll go with that.

This class can't move alone. The logger here is probably obtained from LogConfigurator.getLogger, the same factory that DialogActivity, NetworkChecker and NetworkChangeReceiver use. Its return type has to be `Logger` as well, or the assignment to the field won't compile. DateUtils calls the static factory on `l` directly, and it should call `Logger.getLogger` instead. The `b` calls elsewhere pass an explicit `(Object)` cast around a concatenated string. With `Logger.error` taking an Object, that cast is no longer needed and can go. Any other class that still imports `org.a.a.l` has to switch in the same pass, or the build breaks. I still need to search the project for leftover `org.a.a.l` imports. The build configuration may also need a look, to be sure the log4j artifact is on the classpath.

Edge cases are minor. Every message string in RequestFactory stays byte-for-byte the same, including the mismatched method names inside some messages, such as "prepareEFTDataSetsExRequest()" inside prepareEftDatasetRequest. Existing log filters keyed on that text keep matching, so I won't clean them up here. prepareConfigurationExRequest keeps reusing the existing `response` instead of calling WebServiceContext.getInstance(), since nothing about the request-building behaviour changes. If the field is still null when a builder runs, that would throw before and after alike; this change doesn't touch how `log` gets assigned.

For verification, the first check is that the project compiles with no remaining reference to `org.a.a.l`. Beyond that, a test could call one or two builders, for example prepareAcquirerRequest and prepareConfigurationExRequest, with a log4j appender attached to capture events. It should assert that the ENTERING and EXITING messages appear at INFO level with the same text, and that the returned WebServiceContext carries the expected merchant and terminal ids from AppState. A similar check on NetworkChecker or DateUtils would confirm that detail messages come out at DEBUG and exception reports at ERROR.